The payments list misbehaves once a search is active or a payment has missing fields. Deleting a payment while the list is filtered animates the wrong row and leaves the deleted payment on screen. Searching with capital letters finds nothing, even when the text plainly matches an organisation or payment number. Payments with no organisation, account name or payment number crash the search and the "group by organisation" dividers. Deleting should update exactly the row the user sees, search should ignore case, and missing fields should be treated as blank rather than crash the screen.

Today `removeItemByKey` walks `originalList`, removes the matching entry at index k, and calls `notifyItemRemoved(k)` and `notifyItemRangeChanged(k, originalList.size())`. The class comment already warns that notify positions must index `displayedList`. An empty search publishes the source list object itself, so with no search k happens to be the right position. Once a filter has published a separate `filteredList`, k points at some unrelated row, and the entry is never taken out of `displayedList`. The RecyclerView then animates the wrong row while the deleted payment stays visible.

I want the notify position to come from `displayedList`. So I first look up the key there and record its index as `shown`, then remove from `originalList` as now. If the two fields refer to different lists and the item was visible, I also remove it from `displayedList` at `shown`. When they are the same list, removing from `originalList` already removes it from the screen, and removing again would drop a second row. Notifications go out only when `shown` is not -1, using `shown` and `displayedList.size()`. A payment that is filtered out of view is removed from `originalList` without any notification, which is correct. I could instead re-run the filter after every delete, but that rebinds everything and loses the single-row animation. After this, only `add` and the bulk and receipt paths still index `originalList`, so the class comment should name `removeItemsByKeys` rather than this method.

For search, `performFiltering` stores the typed text in `searchText` and compares it against fields that are lowercased apart from the raw amount text, so any uppercase character guarantees no match on every lowercased field. `searchText` probably feeds highlighting, so I keep it as typed and compare against a separate lowercased `query`. Upper-casing the fields instead would break the existing date and month handling for no gain.

The NPEs come from calling `toLowerCase()` on `getOrgName()`, `getNameOfAccount()` and `getPaymentNo()` while filtering, and from `getOrgName().equals(...)` when deciding org dividers in binding. A small static helper that maps null to an empty string covers the filter. Blank text still matches an empty query, and that case is handled separately anyway. For the divider, `TextUtils.equals` treats two nulls as equal and a null against a name as different, which is what I want for grouping. I still need to check that `TextUtils` is imported. `monthKey` can also return a null org name when `groupBy` is 1, and whether `firstKeyByMonth` is a map type that accepts a null key still needs a look.

In `add`, `firstKeyByMonth` is dereferenced without a check. It is probably only built on some setup paths, so I guard the `containsKey`/`put` with a null check rather than create the map there. That keeps `add` from inventing grouping state that is built elsewhere. The date and amount fields used in filtering keep their current handling, since nothing here suggests they can be null.

Tests should pin down several cases. Removing a visible item during an active filter notifies its displayed index and removes it from both lists. Removing a filtered-out item sends no notification. Removing with an empty search still removes exactly one row. An uppercase query matches lowercase org names and payment numbers. Filtering over entities with null org, account or payment number does not throw. Binding with `groupBy` 1 shows correct dividers when adjacent org names are null.